The "last listened" text is wrong whenever the gap includes whole months. An exact month ago shows "listened to today", and a month plus a few days shows only the few days. The time-rounding helper also gives wrong results for negative input. It should round toward the next multiple, so -7 min with a 5 min step gives -5 min. Both feed user-facing times and need to be right.

The date text uses a Joda Period between lastListenedDate and today, which splits the gap into years, months, weeks and days. Inside the zero-years branch, the "today" case checks only getDays() == 0, and the day-count case checks days > 0 and weeks == 0. Neither looks at months. A gap of exactly one month therefore reads as "today", and one month and three days reads as "3 days". The fix is to require getMonths() == 0 (and weeks == 0 for the "today" case) in those conditions. The gap then falls through to the later weeks or months branches. The weeks branch already checks months == 0, so the checks become consistent. Tests should cover exactly one month, one month plus a few days, one week, and the same day.

roundUpTimeMillis relies on Java's %, which keeps the sign of the dividend. For -7 with a step of 5, the remainder is -2. The current granularity - remainder then adds 7 and returns 0, overshooting past the next multiple. When the remainder is negative, adding -remainder gives -5. Positive inputs and exact multiples keep their current results. The doc comment needs updating to match, and a test should pin down negative, positive and exact-multiple inputs.